The location picker dialog reads cities and districts through long chains of explicit casts, such as casting each entry of a province's city list to City and each entry of a city's district list to District, just to get a name, zipcode or OWM id. The casts are needed because those lists come back untyped. This makes the dialog hard to read, and a list holding the wrong element type only fails at runtime. I want the location model to expose typed lists so callers need no casts, and the dialog to keep exactly the same behaviour.

Today `loadCities` and the picker's selection handler fetch data such as `provinces.get(provinceIndex).getCityList().get(j)` and have to cast the result to `City`. They then call `getDistrictList().get(...)` and cast that result to `District` before calling `getZipcode()`, while `getOwmId()` is called on the `City`. The casts exist only because `getCityList()` and `getDistrictList()` hand back lists with no element type. The real fix belongs in the model: `Province.getCityList()` should return a list of `City`, and `City.getDistrictList()` a list of `District`. The fields and whatever fills them, probably the code that parses the bundled location data from an `InputStream`, need matching types. Once that holds, the casts here become redundant and the `City` and `District` imports are unused, so both go.

I could keep the casts and only tidy the formatting, or pull the chains into local variables. But that keeps the unchecked access and leaves every other caller of these lists casting too. Typing the lists at the source removes the problem everywhere the compiler can see it. I still need to look for other callers that cast or that add elements to these lists, since those must compile against the new types.

The behaviour has to stay the same. Choosing a city still sets `zipcode` from district 0 of that city and `cityOwmId` from the city. Choosing a district still sets `zipcode` from the district at `districtIndex`. `loadCities` still fills the picker and takes defaults from city 0. All of these still index straight into the lists, so an empty city or district list throws just as before. The existing comment already assumes the district list is non-empty, and this cleanup does not change that. A test should load a province, pick a city and then a district, and check that the resulting `cityName`, `zipcode` and `cityOwmId` match the model's values for those indexes.